The saved-location subtypes under LocationSelection.SavedLocation are now called Favorite and History. GuestAddressRepository still uses the old FavoriteLocation and HistoryLocation names, so it no longer builds against the model. Its store stream also goes through an unclear call, q0, where other code now uses the standard RxJava operators. I want the guest address repository to build again, return the renamed types from its favorite and history mapping and its add and update favorite calls, and keep delivering store emissions on the remote-store scheduler, using the same operators as the rest of the codebase.

Today the repository maps API results into LocationSelection.SavedLocation.HistoryLocation and FavoriteLocation. It does this in toHistoryPlace and toFavoritePlace. The two Single-returning methods, addFavoriteAddress and updateFavoriteAddress (which calls convertHistoryAddressToFavorite), declare FavoriteLocation as their result type. Now that the nested classes are Favorite and History, every one of these references is stale. The store observable is built as addressStore.get() followed by q0 on schedulerProvider.remoteStore(). What q0 does is unclear from its name. In the analytics observer, a q0 on the remote-store scheduler is being replaced with observeOn. So q0 is probably the observe-side scheduler switch, and observeOn should keep the same threading while being readable.

Other files keep their short names by importing Favorite as FavoriteLocation and History as HistoryLocation. I don't want that here. This file always writes the fully qualified LocationSelection.SavedLocation path, so an alias would add nothing. Using the real names directly is clearer. The constructor arguments stay the same. History still takes the id and the mapped address place. Favorite still takes the id, name and mapped type, and the rest of its arguments are unchanged. Only the type names move.

For the scheduler I keep schedulerProvider.remoteStore() exactly as it is, called as a function. The analytics observer reads remoteStore as a property, so the providers may differ. Before touching that I should check which ProviderSet this file resolves. I also need to confirm there is no separate q0 extension with different semantics, such as a subscribeOn variant, elsewhere in the project. Replacing it blindly would then change threading. Callers of getObservable see the same stream, so nothing downstream should need to change.

The remaining non-compiling spots are probably in other callers of these methods and in tests that build HistoryLocation or FavoriteLocation; those need a search. Tests should check three things. The favorite mapping produces a Favorite with the API's id, name and type. The history mapping produces a History with the mapped address. Both add and update favorite emit a Favorite. A test with a test scheduler in place of remoteStore should also confirm that store emissions are observed on it.